In the viewer, pressing the search key while the search bar is open does nothing; it should close the bar, toggling search. Also, a document opened from Drive is probably fetched again whenever the activity re-reads its launch intent, and it shouldn't be.

Today onSearchRequested only shows the search bar in continuous mode and returns false, so a second request leaves the bar open. When search is active the view probably has a touch event listener installed, so a non-null pdfView.getTouchEventListener() is my signal to call getActionBarHelper().dismissSearch() instead. I check this before the mode test so dismissing works whatever the mode is. I'd rather not add a separate "search showing" flag, because it could drift from the view's real state. A test should pin down show, then dismiss, then show again in continuous mode, and that nothing opens in other modes.

For Drive, handleDriveIntent starts DriveHelper.connect with the resourceId extra but leaves the intent in place. Any later pass over getIntent(), such as on recreation, probably starts the Drive open again. Replacing it with an empty Intent right after starting the connect means the open is consumed once. Whether other code reads the old intent's extras afterwards still needs a look.